Backup and restore report success when they have failed, and a failed restore can wipe the user's data. A replace-mode restore deletes every table before copying from the backup, so if a copy fails (for example, a table whose columns no longer match) the user is left with empty tables. Listing Drive backups always reports success, even on a network error. A Drive backup uploads even when zipping failed. A Drive restore goes ahead on a partial or failed download. Every failure should leave existing data untouched, report failure to the caller and close the progress dialog.

Right now `localRestore` calls `deleteAllTableData` before it even attaches the backup database. It then runs `replaceAllTableData` statement by statement with no transaction. In replace mode, `replaceAll` catches each `SQLException`, prints it and moves on. So a backup whose table layout differs from the current one (the copy is positional, `select *` / `b.*`) leaves that table empty, and nothing tells the caller. I want the delete and all the inserts to happen together or not at all.

The fix is to run the delete and the replace inside one transaction on `dbSql`. In replace mode, `replaceAll` should rethrow after logging, so the transaction is never marked successful and `endTransaction` rolls everything back. `ATTACH` and `DETACH` cannot run inside an open transaction. So the attach stays before `beginTransaction`, and the detach goes in the `finally` after `endTransaction`. That way the alias is released whether we commit or roll back. I keep merge mode as it is. Its per-table catch still swallows errors and the transaction still commits, so a merge stays best-effort. I update both doc comments to describe the split.

Once replace mode throws, the exception has to reach something that reports it. The Rx chain that ends near the top of the restore path has only a success consumer. I add an error consumer there that logs, dismisses the dialog and calls `onSuccess(false)`. Without it, an error in that chain would probably go to RxJava's global handler instead of the UI. I still need to check where `localRestore` is actually invoked. The rethrown `SQLException` must travel through that chain and not be caught by the `catch (Exception e)` just above it.

`listFilesFromAppFolder` returns `false` from its callable in every case, yet the subscriber ignores that and passes `true` to `onSuccess`. I make the callable return `true` on success. On `IOException` it should set `fileList` to null and return `false`, and the subscriber forwards `b`. `getList(getBackupList())` is still called after a failure. So I need to confirm that `getBackupList` copes with a null `fileList` and gives back an empty list. The doc comment changes to match.

In `startDriveBackup`, the zip callback calls `createFileInAppFolder` no matter what `isSuccess` says. I only upload on success. On failure I dismiss the dialog and report `false`. The download path has several faults. A `FileNotFoundException` is logged, and then the code carries on with a null `outputStream`. The stream is never closed. The subscriber decides whether to restore by checking if the file exists, and opening the stream creates the file even when the download then fails. So a truncated file gets restored. I return `false` early when the stream cannot be opened and `false` on a download `IOException`. I close the stream in a `finally`, which only runs after the stream was opened, so it is non-null there. I return `true` only after a complete download. The subscriber restores on `b` and otherwise calls `onSuccess(false)`. Using the result instead of checking the file's existence is the whole point, so the old comment about the existence check goes away.

Tests should pin down several things. A replace restore against a backup with a mismatched table must leave every table's original rows intact and report failure, and the backup must be detached afterwards. A merge restore with one bad table should still copy the others. A listing error must yield `onSuccess(false)` and an empty list without crashing. A zip failure must never start an upload. A failed or missing download must skip `startLocalRestore` and report `false`.